When the match screen opens with no cached certified-woman counts (zero or negative), it fires a background city-recommend request. The request only preloads the next page's images, so the animated match text keeps whatever numbers it was built with at startup, which are the empty counts. Once the request returns real counts, the match text animation should be refreshed to show them. Users should see accurate numbers instead of zeros while the animation is on screen.

On startup the activity copies `cityCertWomanCount` and `allCertWomanCount` from `GlobalConfig`. If the city count is zero or below, it calls `getUserCityRecommend(2, false)`. When the `api/getUserCityRecommend` result arrives, the observer re-reads both counts from `GlobalConfig`. For extra data 2 it only calls `preLoadImage`; any other value opens `NearbyResourceActivity`. The match text PAG animation is set up locally in the method that creates the `pagView` and then calls `play()`. That setup probably fills the text through `testEditText` using the counts available at that moment, so a late-arriving count never reaches the screen.

The smallest fix is to keep a field reference to that `PAGView`, `matchTextView`, assigned just before `play()`. Then in the type-2 branch I re-run `testEditText` against its composition after the counts are refreshed. I'd rather reuse the existing text-editing routine than rebuild or reload the PAG file: the view is already playing, and rebuilding would restart the animation. The type-2 path is the only one that needs this, because the other path navigates away.

There are edge cases. The response may land before the PAG view is created, so I guard against a null field. `getComposition()` may not be a `PAGFile`, so I check with instanceof before casting, since `testEditText` takes a `PAGFile`. The comments at the request site and in the observer need updating so they describe the new behaviour. A test should start with counts at zero and deliver a type-2 response. It should then check that the match text shows the new counts and that no navigation happens. It should also check that a response arriving before the view exists does not crash.